The location helper class is hard to read because of leftover naming and needless temporaries. The layout inflater is called "les". The two booleans in isProviderEnabled are called my_has_feature and my_isGPS_Enabled, although the second one actually checks the network provider and not GPS. Several methods store a value in a local variable only to return it on the next line, and the API-level check uses a bare 23. I want this cleaned up so the code says what it does, and the location and permission behaviour must stay exactly the same. Similar tidy-ups are happening in the Google API and provider classes.

Here is what PositionFinder does today. find() inflates R.layout.pos_dlg through a LayoutInflater named les. The connectivity check builds isConnected from getActiveNetworkInfo() and then returns it. findPositionWithUserInteraction checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission. isProviderEnabled ANDs two values: whether the package manager has FEATURE_LOCATION_NETWORK, and whether the LocationManager reports NETWORK_PROVIDER as enabled. Those two values are named my_has_feature and my_isGPS_Enabled. The second name is wrong, because the value has nothing to do with GPS. The last-known-location helper reads the NETWORK_PROVIDER fix into a local and returns it. None of this is a functional bug. The problem is that a reader is misled, most of all by the GPS name.

I plan to rename things to match what they hold. les becomes inflater. The two booleans become hasNetworkLocation and networkProviderEnabled. Wherever a temporary is assigned and then returned unchanged, I return the expression directly. I replace the bare 23 with Build.VERSION_CODES.M, which names the same API level, so the comparison does not change. Renaming my_isGPS_Enabled in place is better than switching the check to GPS_PROVIDER. Switching would change behaviour on devices that have network location but no GPS, and that is not what this cleanup is for. The && keeps its short-circuit behaviour in both rewritten returns. In the connectivity check, a null activeNetwork still returns false without isConnected() being called.

Every rename is local to a method, so no callers are affected. The same kind of cleanup is going into GoogleAPIHelper, TasksAPIProvider, ProviderManager and TasksAPIFragment. Those changes are independent of this file. Tests should pin down that the result is unchanged in four cases. The connectivity check returns false for a null network and true for a connected one. isProviderEnabled needs both the feature and the enabled network provider. The permission branch is still taken on API 23 and above. The last-known location still comes from NETWORK_PROVIDER.